The text-change callbacks on the education editor's minor field still use the placeholder parameter names i, i1 and i2. These names hide what each number means, so a reader cannot tell which is the start or the count. Give them meaningful names that match the Android TextWatcher contract, in step with the same cleanup in the other fragments.

In EditEducationFragment, nameMinor gets an anonymous TextWatcherCallBack. Its beforeTextChanged and its two onTextChanged overloads, one for CustomEditText and one for CustomResumeEditText, take three ints named i, i1 and i2. All three bodies are empty, so nothing reads the values today. The names still matter because anyone who later adds logic has to guess what they mean. The TextWatcher ordering is start, count, after for beforeTextChanged and start, before, count for onTextChanged, and those are the names I'll use. The SearchCompanyFragment and DeliveryFragment watchers are being renamed to the same words at the same time.

This is a Java parameter rename only. Overrides match on type, not on name, so signatures, behaviour and callers all stay the same, and the bodies stay empty. The one risk is putting the names in the wrong order. It is worth confirming that TextWatcherCallBack really passes its ints in TextWatcher order before trusting the new names. There is nothing for a test to check beyond the code still compiling.